The scroll listeners that trigger paging compare the scroll state against a bare 0 and need a comment to explain that 0 means idle. This is hard to read and easy to get wrong. The idle check should be self-explanatory, and paging behavior must stay exactly as it is.

Right now onScrollStateChanged in ScrollListener checks scrollState == 0. Then it requires owner.loading, a non-null owner.themeLoader that hasNext() and is not isLoading(). Only then does it look at the adapter's items. The literal 0 is the idle state, and the comment opens by saying so. DailyScrollListener uses the same magic number against fragment.loading and wallpaperLoader. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both listeners. The constant carries the meaning, so I can trim the "state 0 is idle" wording and keep the part about stopping near the end and never firing while a request is in flight.

I'd rather use the framework constant than a local named constant. It is already the documented value for this callback. Because SCROLL_STATE_IDLE is 0, behavior doesn't change. Touch-scroll and fling still don't trigger loads, and the loader guards are untouched. A test should confirm that a load starts only for the idle state and is skipped for touch-scroll and fling.